The base presenter class is declared as BasePresenter2, and a typealias exposes it as BasePresenter. This leaves two names for one class, and presenters are split between them. I want a single base presenter named BasePresenter that every presenter, Kotlin or Java, extends directly, with no alias or leftover "2" name.

Right now the open class is BasePresenter2, and it holds mvpView and a compositeDisposable. A typealias in the same package maps BasePresenter<T> onto it, and MvpBasePresenter extends BasePresenter2 directly. GroupMembersPresenter and many sibling presenters import and extend BasePresenter2. Java code like FlickPicksTutorialPresenter can't use a Kotlin typealias at all, so it has to name BasePresenter2. That is probably why the numbered name spread. Keeping the alias and pointing more code at it would still leave Java tied to the old name. Renaming the class itself to BasePresenter and deleting the alias gives one name that works from both languages.

The alias must go in the same step, because it would clash with the renamed class. Every reference to BasePresenter2 then has to move to BasePresenter. That covers imports, supertype declarations, MvpBasePresenter, and files I haven't looked at yet. A search for any leftover BasePresenter2 should come back empty. This is a pure rename, so there is no behavior to test. The build compiling and the existing presenter tests passing is enough.